Every network call in the activities passes the same three literals to the HTTP helpers: "UTF-8" as the charset, 1 as the success message code and -1 as the failure code. Every Handler then compares `msg.what` against a bare 1. These values are repeated across many screens and have no names. Changing the charset or the message codes would mean editing dozens of call sites by hand, and one missed spot would silently break a screen. I want these values defined once and used everywhere by name. The app should behave exactly as it does now.

Right now each activity builds its request and calls HttpUtil.TqGetX or HttpUtil.HttpsPostX with "UTF-8", 1 and -1. The matching Handler checks `message.what == 1` before it parses the JSON. ReceivedActivity does this for the list request and the QS_resumetag category request, and its four handlers test for 1. SetMealTwoActivity, FactorPosActivity and ComOdDetailActivity repeat the same pattern, and other files probably do too. The risk is a drifting literal: a 1 in a call and a 1 in a handler that have to agree, with nothing linking them.

I'll point every call and every check at shared constants on ConfigUtil: charsetName, successCode and failCode. ConfigUtil is already imported in these activities for showToast, so it's a natural home and I don't need a new class. I could instead add overloads of TqGetX and HttpsPostX that fill in the defaults. That would hide the success code, though, and the handlers still need it for their `what` comparison, so a named constant serves both the call and the check. ComOdDetailActivity uses `case ConfigUtil.successCode:` in a switch, which only compiles if successCode is a compile-time constant. It has to be declared static final int with a literal initializer, not computed at runtime. charsetName and failCode should be static final as well.

The `getIntValue("status") == 1` checks inside the handlers stay as they are. That 1 is the server's JSON status field, not the Handler message code. Folding it into successCode would tie two unrelated meanings together. I'll change only the transport-level values: the charset, success code and failure code passed to HttpUtil, plus `what` comparisons against the success code. ReceivedActivity covers both getList and onCreate, and the other activities I still need to sweep probably include payment callbacks and nested requests.

To keep behaviour identical, the constants should hold the old values: "UTF-8", 1 and -1. A small unit test on ConfigUtil can pin charsetName to "UTF-8", successCode to 1 and failCode to -1. That way a later edit can't quietly change what HttpUtil sends back to these handlers. A successful build also confirms the switch-case use compiles. After that, a quick check of the received-resume list, the tag category load and the set-meal purchase flow should show the same toasts and data as before.